The live player screen depends on two helper classes whose names say nothing about what they do: a holder type, used for the current stream codec, that wraps a parsed stream Uri, and a small view task posted to the settings button. Anyone reading or changing the channel-switching or settings code has to dig into those classes just to follow it. The screen should refer to these helpers under names that describe their roles, with no change in behaviour.

Right now ExoPlayerLiveActivity imports f4.h_2 and uses it in three places: as the type of the public field currentCodec, as the local codec variable in the stream-switch path, and as the constructor that wraps the Uri parsed from liveUrl when that URL is not empty. Separately, once the settings button is found, it gets a posted C3.o_2(settingsButton, 1). Neither name tells a reader what the object is. The h_2 type appears to be a generic holder for a single value, here a Uri. The o_2 class appears to be a Runnable-like task that acts on a view and picks its behaviour from the integer argument. I am moving these into a valueholder package as ObjectHolder and a viewtasks package as ViewTask. I am not giving the activity a Uri-specific wrapper of its own, because the holder is probably shared with other callers and a generic name fits it better.

This is a pure rename. The constructor arguments, the mode value 1, the null default for codec and the empty-URL branch all stay exactly as they are. The classes themselves have to be moved, and every other file that uses h_2 or o_2 needs its imports and references updated, so I should search the whole project for those names. Anything that reads the public currentCodec field from outside this class also has to compile against the new type. There is no logic to test here. The check is that the build succeeds, and that a channel switch and the settings button still behave as they did before.